The "Open" and "Save" menu items for the highscore list show a file chooser, but the chosen file is ignored. Nothing is loaded from it or written to it. Users should be able to pick any file and have the highscores read from or stored to that file.

Right now both menu actions in MenueBar open a JFileChooser. When the status is 0 they call dia.getSelectedFile() or getName() and drop the result. Highscore always uses its FILE field, which defaults to score.cfg, so the user's choice has no effect. The simplest fix that fits the existing singleton is a setter on Highscore that replaces FILE. Then the open action calls setFile and load on getInstance(), and the save action calls setFile and store. I pass getPath() and not getName() so that a file in another directory is still found.

The test should pin down that store and load really follow the chosen file. I fill the list, store it to an absolute path, switch to an empty file and check that size is 0, then switch back and check the sorted toString. Since FILE is shared state, the test resets it to score.cfg at the end so other tests are not affected.